The tests in GooglePayAccountHoldServiceImplTest share one database for the whole process, so rows that one test writes remain when the next test runs. Results then depend on test order. Each test should start with an empty store and leave it empty, so tests stay independent.

The test class reads state through helpers such as stored() and onHold(), and onHold() asks GooglePayAccountHoldWrap whether account-hold status is set. Those answers come from rows in a database. That database probably lives once per process, not once per test, so VIP rows that an earlier test inserts are still there later. A test that expects no hold, or an exact list from stored(), can then pass or fail depending on which test ran before it. To fix this I clear the table around every test, using the same repository path the code already uses. For each bean stored() returns, I call GooglePayDbRepository.Companion.getInstance().deleteVip inside runBlocking.

I annotate the cleanup with both @Before and @After. @Before covers leftovers from other classes or from a crashed run. @After leaves a clean table for whatever runs next. Deleting through the repository seems better than recreating or wiping the database, because I don't know how the singleton holds on to its connection. If stored() returns nothing, the loop does nothing. The existing tests need no change. A useful check is that stored() comes back empty at the start of any test, whatever order the tests run in.